The decay-animation callback in LambdaDispatcher (tag 7) and the animationDelayOwner helpers keep the previous animated value and the velocity in a mutable holder type, ww5, whose purpose is unclear and whose only field is called `a`. It is really just a boxed mutable float shared between a lambda and its caller. We want these places to use the standard Kotlin float reference holder, so the shared state reads clearly and call sites pass the usual type. The animation behaviour itself must not change.

Today the tag-7 branch of LambdaDispatcher casts capturedFirst and capturedThird to ww5, reads previousValue.a to compute the frame delta, and then writes the current animated value and the velocity back into the `.a` fields. The dedicated tag-7 constructor also takes ww5 for both holders. The extension functions animationDelayOwner and animationDelayOwnerWithView accept a ww5 and read `.a` as their ratio. Nothing here needs more from ww5 than a single mutable float, and its name hides that.

I am switching to kotlin.jvm.internal.Ref.FloatRef, the holder Kotlin already uses for captured mutable floats. It fits better than a new wrapper of my own, and better than a one-element array, because its `element` field says what it is. The arithmetic stays as it is: the delta from the previous value, decaySpec.a(delta), the updates, and the 0.5f threshold check. Only the type and the field name change. The casts in the tag-7 branch must match whatever the constructors store. Both constructors put their arguments into the same captured fields, and the generic (Object, Object, Object, int) constructor can also build a tag-7 dispatcher. So every caller that reaches tag 7 through either route has to pass FloatRef now, or the cast will fail at runtime. Callers in other files probably still create ww5 instances, and I need to update them and check for any remaining ww5 users before I can tell whether the class can be dropped.

A test should drive the tag-7 callback over several frames and check three things: previousValue.element follows the animated value, velocity.element takes the reported velocity, and the stop branch fires only when the frame's movement differs from the decay spec by more than half a pixel. The animationDelayOwner functions should pass FloatRef.element through as the ratio they passed before.